PrescriptionDetailActivity and its sibling activities import DefaultConstructorMarker and FragmentTransaction from a catch-all "unnamed" package, and look up the toolbar through a local ViewIds holder. They should use the real Kotlin runtime and AndroidX classes and the app's R.id.toolbar, so the code builds against genuine libraries and resources.

Right now PrescriptionDetailActivity imports unnamed.DefaultConstructorMarker, unnamed.FragmentTransaction and unnamed.ViewIds. In setupToolbar it passes ViewIds.toolbar to getCachedView before calling setSupportActionBar. These placeholder types duplicate things the project already has: kotlin.jvm.internal.DefaultConstructorMarker, androidx.fragment.app.FragmentTransaction, and the generated R.id.toolbar. I am making the same swap across the sibling activities, including ConversationTemplateActivity, LoginActivity, ChangePasswordActivity, PatientListActivity and ApplyFilterActivity, so this file should match them rather than keep its own alias.

Here it is only import changes plus one id reference. The ViewIds import goes away entirely, and the toolbar lookup still goes through getCachedView, just keyed by R.id.toolbar. I still need to check that R resolves in this file, either by an existing import or through the package, and that the activity's layout really defines a toolbar view with that id. The test I care about is the screen opening with its toolbar installed as the support action bar, and actionBar.t(true) not failing on a null action bar.